Tapping an audio folder, or its options button, in the folder list does not work with the current home screen. The click handler still uses an old bottom-sheet wrapper and old home-screen field names that the other listeners no longer use. It should open the options sheet with the standard Material bottom sheet and remember which folder row the sheet belongs to. Opening a folder should hide the folder and file lists, show the audio list under the folder's name, and load that folder's audio, the same way the search and per-item option listeners already do.

The handler has two branches. One branch builds an options sheet for the tapped folder. It wraps the home activity in a SheetDialog from the dialog package, inflates the sheet layout, and wires the option rows to OptionClickListener and the cancel button to DialogActionListener. After show() it stores the row in selectedFolderPosition. The other branch opens the folder. It sets isInFolder, hides folderListLayout and folderHeaderLayout, shows folderContentLayout, and writes the last path segment to currentFolderName, the toolbar and folderTitleText. It stores the full directory in currentFolderPath and calls loadAudioList.

The other listeners already use a different vocabulary. ActionClickListener and FileOptionClickListener set audioFolderOpen, hide fileListLayout, show audioListLayout, and write to audioFolderNameText, audioFolderPath and selectedAudioFolder. FileOptionClickListener now takes a Material BottomSheetDialog. This handler is the one still on the old names and the old wrapper, so it is out of step with the activity and probably does not compile against it.

I won't add the old names back to HomeActivity as aliases. The search path and the item options drive the same screen through the new fields, and two sets of flags for one state would drift apart. Refresh matters here too: refreshAudioList(true) reloads audioFolderPath, so a folder opened from this handler must write the same field for refresh to reload the right folder. I'll switch the sheet to BottomSheetDialog directly rather than keep a local subclass. setContentView and show() behave the same, and the option listeners can then take one type. I'll drop the dialog-package imports. DialogActionListener is still used for the cancel button, so I need to check that it resolves from the package this file is in and that its constructor accepts a BottomSheetDialog. OptionClickListener needs the same check.

The order of the open branch stays as it is: the flag is set, the layouts are switched, the titles are written, the path is stored, and then the list loads. The row index is still recorded after show(). Both the title and the path still come from the "directory" entry of the clicked item, so a directory without a last segment behaves as before. The comments that mention currentFolderName and currentFolderPath should use the new names.

A Robolectric test on Home should insert audio rows into the fake media store in two folders and tap one folder row. It should then check that audioFolderOpen is true, that the folder and file lists are gone and the audio list is visible, and that the toolbar and audioFolderNameText show the last segment. It should also check that audioFolderPath holds the full directory and that only that folder's audio is listed. A second test should tap the options button and assert that a BottomSheetDialog is showing and that selectedAudioFolderIndex equals the tapped position.